The egg game activity's hen-flight, slide-in and animation code is hard to read and easy to break. The screen width is stored in a variable called `y`, and the height in one called `x`. Animations are named `myAnim2` through `myAnim7`. Several animators are named for the wrong axis, such as an X move called "…y". A comment even has to explain the swapped names. I want these names to say what they hold, so the position maths can be reviewed and adjusted safely. Nothing the player sees or hears should change.

Right now `alphaView`, the correct-answer hen movement and the chosen-answer slide all read `DisplayMetrics.widthPixels` into an int named `y`. The hen routine also reads `heightPixels` into one named `x`. Every target outside case 26 is then written as `y/6.2f`, `y/9.9f`, `x/5.0f` and so on, so a horizontal position divides `y` and a vertical one divides `x`. The comment above the `correctCount` switch has to warn the reader that width is "named y here" and height "named x". That comment is the clearest sign that the names are the problem: anyone tuning a row offset has to translate each line in their head.

The animator names make it worse. In case 8, the `View.Y` drop is called `fly8x`. Cases 10, 13 and 25 use names ending in "y" for `View.X` moves. The view animations are `myAnim2`, `myAnim5`, `myAnim6` and `myAnim7`, which say nothing about the effect. In `startEggCracking`, an `ObjectAnimator` is called just `x`. The reward routine also uses `x` for a 1-or-2 random pick.

My plan is a pure rename, with no change to any expression's value. `y` becomes `screenWidth` and `x` becomes `screenHeight`. Each animator's suffix will match the property it drives: `fly8y`, `fly10x`, `fly13x`, `fly25x`. The view animations will be named for what they do: `eggRotation`, `zoomIn`, `crackPulse`, `helpPulse`. The hen animator in `startEggCracking` becomes `henMove`, and the random pick becomes `rewardChoice`. I will also simplify the comment over the switch, since it no longer needs to explain swapped names. The divisors and their worked examples stay as they are. In the reward branch, I will pass `new Intent(...)` straight to `startActivity` instead of holding it in a local. The branches still pick `StickerBookActivity` for 1 and `DiamonRewardActivity` otherwise, after `finish()`, as before.

I considered pulling the repeated divisors, like 6.2, 3.603, 2.6, 2 and 1.68, into a table or helper. The switch clearly invites that. I'm not doing it in this pass, because the divisors are not uniform: case 10 uses 3.605, and cases 11 and 23 use 2.603 and 2.602. Folding them together would quietly shift positions. Reading the width and height once into a shared field would also change when the metrics are sampled. Keeping this to names keeps review simple.

The one edge I have to handle carefully is case 26. There the `View.Y` animator is fed the width, and after renaming it will read `screenWidth`. I keep the value exactly as it is so this stays a behaviour-free change. The clearer name does expose that line, and it deserves its own look afterwards. In `alphaView` and the chosen-answer slide, only width was ever used, so those renames are straightforward. Since each variable is local to its own method, nothing outside this class should be affected. I'll still search the file for any leftover `y` or `x` reference I might miss.

To test this, I'd pin the computed targets for a fixed display size. The existing comments give checkable numbers on a 1080 by 1920 screen: about 120 for the slide-in, 20 for the chosen answer, row drops at 384, 768 (height/2.5), 960 and about 1477, and row stops near 174, 300, 415, 540 and 643. A test should confirm these values, and which axis each animator drives, are the same before and after the rename. It should also check that both reward destinations are still reachable.